The bitmap loader has a few rough edges. When the shared executor rejects a load because its queue is full, the exception is swallowed, so the caller's listener sees onStart but never hears back, and a spinner or placeholder can hang forever. Bitmaps served from the memory cache are returned without running the configured processor, so the same image looks different depending on whether it was cached. Lazy creation of the shared executor and reads of the memory cache field are not guarded against concurrent use. Every load should end in a callback, and results should look the same wherever they come from.

Right now getExecutor lazily builds a single static ThreadPoolExecutor with one core thread, up to two threads and an ArrayBlockingQueue of 200. It does this with a plain null check, so two threads calling it at once could each build a pool. In the load path, execute is wrapped in a try whose catch block is empty. A RejectedExecutionException from a full queue vanishes, and the listener never gets a completion. In loadBitmap, a memory cache hit returns the raw bitmap at once, but the file, disk-cache and network paths all call processor.process after storing the unprocessed image. So cached and uncached results differ.

For the executor, making getExecutor static synchronized is the smallest fix. The method is cheap after the first call, so the lock costs little, and that is simpler than double-checked locking on a volatile field. For rejection, I want the listener told through the same handler and LoadResult message path that normal completions use. Then the callback lands on the handler's thread, presumably the main thread, and sees a null bitmap. I should confirm that the handler's handleMessage copes with a result whose bitmap is null and only the listener set. I also need to update the comment in getExecutor, which currently says rejected tasks get onStart but never onLoaded.

For the cache-hit path, I'll run the processor on the hit before returning, and keep storing the unprocessed bitmap. That matches what the other branches already do. Caching the processed bitmap instead would change what getCached returns to outside callers. Processing on each hit costs something, but it keeps the output consistent. The memoryCache field may be swapped or cleared from another thread, so loadBitmap and getCached should each read it once into a local and use that local for the null check and the get or put. Otherwise the field could turn null between the check and the use.

Tests should fill the shared executor past its queue and assert that every rejected request's listener receives a callback with a null bitmap. Another test should load the same URL twice with a processor set and check that the processor runs on the memory-cache hit as well. A concurrency test should call getExecutor from many threads and assert it always returns the same instance.